When a rewarded interstitial finishes with a reward of 0 or less, the finished event never reaches listeners, so they cannot tell the ad finished. The finished event should pass on every reward value, as the received event already does, so both events behave alike.

At present, fireOnRewardedInterstitialFinished returns early when rewardAmount is zero or negative. Only positive rewards get wrapped into the one-element params array and sent out under method number 2. Meanwhile fireOnRewardedInterstitialReceived is documented as forwarding every value, including 0 or negative ones, under method number 1. The two events therefore disagree. A finish with no reward is silent, which probably leaves listeners waiting for an event that never comes.

The fix is to drop the guard so the value goes through the same String.valueOf path whatever its sign. I don't want a separate signal for the zero case, because that would diverge further from the received event. The Javadoc on the received method currently says "Unlike the finished event", and it needs to say the two now match. Callers or listeners that assumed the finished reward is always positive still need a look, in case they rely on that. A test should check that a reward of 0, a negative reward and a positive one such as 25 each go out under method number 2, with the number as its string form.